Text positions go wrong whenever a document contains non-ASCII text. After I apply proofreading suggestions, the remaining issues are highlighted in the wrong place. Read-aloud paragraph ranges also end early for accented, CJK or emoji text. A few file-type details are off too. Reopening a password-protected file, or creating a new document after another one was open, can carry over the previous document's extension. Plain-text files are handed off with the Word MIME type. Positions should line up with the engine's offsets, and each document should carry its own type.

The Writer engine addresses positions as a block plus an `off` value, and the rest of the view model seems to treat `off` as a UTF-8 byte offset, since `utf8Length` is already used elsewhere in the file. Two places still compute it differently. The proofreading shift calculation uses `codePointCount` on the replacement text and subtracts a span length that is itself measured in engine offsets. So a replacement containing "é" or an emoji moves later issue starts by too little, and the end of a replaced issue falls short. `toReadAloudParagraph` computes the end as `chunk.base.off + chunk.text.length`, which counts UTF-16 units. That differs from the byte count for any non-ASCII character, so highlighting or range selection during read-aloud is cut short.

The fix is to measure in the engine's unit everywhere. In the proofreading delta and the replaced-issue end I'll use `utf8Length(replacement)`. For read-aloud I'll use the UTF-8 byte size of `chunk.text`. Switching both to code points instead would not help, because the span lengths `other.end.off - other.start.off` are already in engine units, and mixing units is the bug. Once nothing calls `codePointCount`, I'll delete it, and its comment describing a surrogate pair as one goes with it. I'll also update the comments on the delta to talk about bytes.

Separately, the extension state is sequenced wrong. When a protected file is reopened with a password, `adoptSession` runs before `srcExt = ext`. Whatever `adoptSession` derives from `srcExt` therefore probably sees the old value. `autosavePathOrNull` depends on `srcExt`, for instance, and so does anything else keyed on the type. I'll assign `srcExt` first. The new-document path never resets `srcExt` at all, so a fresh document inherits the last opened file's extension. I'll set it to "docx" before `adoptSession`, since the fresh session is a Writer document. It still needs a look whether the later branch for odt/txt/hwpx should then overwrite it for those formats.

The share/handoff MIME mapping covers hwpx and odt but lets txt fall through to the wordprocessingml type. Adding "text/plain" for "txt" is a small, contained fix in the same area.

Tests should pin down several cases. With a block containing multi-byte characters, applying a replacement whose UTF-8 length differs from its code-point count should shift a later issue's start by exactly the byte difference. A replaced issue should end at start plus the replacement's byte length. A read-aloud chunk with emoji or CJK text should end at base plus its byte size. ASCII-only text should give the same result as before. Reopening a protected odt after a docx, and creating a new document after opening a txt, should leave `srcExt` matching the new document. A txt export should report text/plain.